If the user backs out of the splash screen before its delay runs out, the pending delayed navigation still fires and opens the next screen anyway, and the destroyed splash activity stays held until then. Leaving the splash screen should cancel any pending navigation, and starting it should never queue the navigation twice.

Right now initStart reads the isFirstIn flag from shared preferences and posts a delayed message to mHandler. On one path, GO_HOME is sent after SPLASH_DELAY_MILLIS, and the other path probably posts its own delayed message. Nothing ever removes these messages. If the activity is finished during the delay, the handler still gets the message and navigates away from an activity that is already gone. The queued message also keeps the activity reachable until it is delivered. And if initStart runs again, a second message is queued and the transition can happen twice.

I'll clear all of mHandler's callbacks and messages at the top of initStart and again in a new onDestroy, before calling super. Removing with a null token drops every pending message, so I don't need to list GO_HOME and the first-launch message one by one. A test should finish the activity before the delay runs out and confirm that no next screen starts. It should also call initStart twice and confirm that only one transition happens.